Each favourites row picks its toggle button image (on or off) in two separate places, once when no saved toggle list exists and once when one does. The on/off image should follow the row's value in Global.toggle_value_list from a single place, so both paths cannot drift apart.

In getView, when SharedPref.getStringArrayPref(context, "toggle_list") is empty, the adapter appends true to Global.toggle_value_list and sets the button's background with a ternary on get(position). Otherwise it runs its other branch logic and then sets the background with an if/else on get(position).equals(true). Both paths already end in the same decision, on or off from Global.toggle_value_list.get(position), but it is written twice in two styles. A fix to one copy could easily miss the other.

I will drop both copies and do the on/off check once, right after the if/else and before the mToggleList bookkeeping. That keeps behaviour the same for both the empty-preferences and the saved-preferences case. It is a smaller step than reworking how the list is filled. Nothing else in the adapter needs to change. A test should check that with no saved list a row shows R.drawable.on. With a saved list, each row should show on or off to match its stored value.